The setting keys that the setup wizard's registration page uses (serial number, serial email, application mode, trial start) no longer live in the old SettingKeys holder. They have been consolidated elsewhere under the config package, and the page no longer compiles against them. Other UI classes that read or write the same keys are in the same state. The page needs to build against the keys' current home, and it must keep behaving exactly as before: it shows the stored license text, saves it with its id and mode, and records the run mode for the trial and client choices.

Today the registration page reads and writes all its stored values through AppSettings.getInstance(), using constants from com.branolio.config.SettingKeys. In renderingPage it loads serialNumber to preselect the trial or license button. On finish, the license path saves serialNumber, serialEmail (holding the license id) and applicationMode together when parsing yields a non-null license. The trial path writes trialStart only when the stored value is empty, then sets applicationMode to STANDALONE. The client path sets applicationMode to CLIENT.

The key constants now live in com.branolio.config.AppSettings. That class has the same simple name as the settings store com.branolio.common.settings.AppSettings, which this file already imports. Java has no import aliasing, so only one of the two can be used unqualified. I'm keeping the store import, because every call site starts from AppSettings.getInstance(), and I'm writing the keys fully qualified. The sibling setup controller, the registration dialog and the table classes take the same approach, so the store reads the same way everywhere. The old SettingKeys import goes away. Leaving it in would fail once that class is gone. Importing the config class by its simple name instead would clash with the store import, and the file would not compile.

Nothing else about the logic should move. The comparisons stay as they are: trial is selected when the stored text length is 0, and license when it is greater than 0. The empty check on trialStart and the three-value save inside the non-null license branch also stay unchanged. I need to confirm that the constants in the new location carry the same underlying key names and value types as the old ones. If they don't, values already stored by existing installs would not be found, and the page would suddenly preselect the wrong option. That check is the real risk here, not the edit itself.

Other files that referenced SettingKeys need the same treatment. At least one of them imported a differently packaged SettingKeys, so I'll search the project for any remaining references before building. For tests, I want a round trip on this page: a saved serialNumber makes renderingPage select the license button, and an empty one selects trial. Choosing client stores RunMode.CLIENT. On the trial path, trialStart is written when empty and left alone when already set.